The async result type that command handlers return is named `jl5`, and its failure factory is `jl5.e`. Neither name says what it is. Handlers like the feed-refresh handler are hard to read and to review because of this. The type should have a clear name, Flow, with an obvious error factory. Every handler, and every class that extends the type, should read the same way. No behaviour should change.

Today `refreshFeed` returns a `jl5`. When the command's `enabled` flag is false, or when `FeedActionsLookup.a` finds no feed-actions data, it hands back a failed result built with `jl5.e` around an `IllegalArgumentException`. `createSession` just casts the event and delegates. The logic is fine. What's wrong is the vocabulary: `jl5` and `e` tell a reader nothing. I'm renaming the type to `Flow` and the failure factory to `Flow.error`, and updating the return types in this class to match. I'm not wrapping it or adding an alias, because a second name for the same type would leave the code mixed and no clearer.

This is a cross-cutting rename, so everything that touches the type has to move in step. That includes the other handlers' `dispatch` signatures and their error returns, the subclasses such as PublisherBridge, ChainedEmitter, DelayedSource and SubscribeSource, and the `SessionFactory2` interface this class implements. That interface still needs checking. Some subclasses also override `attach`, and it is being renamed to `subscribeActual`. The base class declaration has to change with it, or those overrides stop compiling. A test should pin down that both invalid-input paths still produce a failed Flow carrying the same IllegalArgumentException message.